Saved gateways lose their connection type. After the gateway list is saved and loaded back, every entry comes back with connectType set to 0, whatever it was before. The saved list should keep each gateway's connection type, so reloaded gateways connect the way they were set up.

Right now getwayInfosToJsonAndSave builds a JSON object for each GatewayInfo with gatewayName, userName and password, then saves the array. The method's own comment admits that connectType is never written, so anything that parses the saved string probably finds no such key and falls back to 0. The fix is to put connectType into each object alongside the other fields and to update the comment to match. I leave the existing behaviour of saving an empty string when building the array throws as it is, and the comment still documents it.

The reading side still needs a look. If the parser defaults a missing connectType to 0, lists saved before this fix will keep loading as 0, and new saves will round-trip. A test should save gateways with non-zero connectType values, load them back and check that each value is kept. It should also check that the name, user and password fields are unchanged.